In the PL/I compiler, MOD and REM with a decimal constant argument come out wrong. MOD(7, 2.5), MOD(K, 2.5) with a binary K, and REM(7.5, 2) should give their decimal results. They should also print with the target's scale when assigned to a FIXED DEC(7,2) variable. The same goes for a MAX/MIN result stored into D, which should print 3.00, not 3.

Right now a call to an arithmetic builtin takes the evaluated type of its first argument. Only MAX and MIN switch to a decimal type when some argument is decimal. So MOD(7, 2.5) and MOD(K, 2.5) stay binary and lose the fraction. In GeneratorJP, a decimal literal argument is also passed as its raw text, which probably becomes a Java double rather than a BigDecimal. Then at assignment, a FIXED DECIMAL target only rescales when the value has more places than the target's decimals. A value with fewer places, like the 3 from MAX into D, prints without its trailing zeros.

I plan to let MOD and REM take the decimal argument's type too, as MAX and MIN already do, but only when the first argument has a type. Decimal literal arguments get wrapped through the evaluated type's asString. The assignment check becomes "scale differs" instead of "scale is greater". setScale with DOWN then fills up with zeros, and it still truncates longer quotients. A test should cover MOD with a constant first argument, MOD with a negative binary variable (expect 0.50), and REM with a decimal first argument, all giving two places. The existing MAX/MIN expectation moves to "8 1 3.00 0.42".